The revival (policy reinstatement) input screen crashes in several situations. It crashes when the server response carries no account info. It crashes when the user taps the account type, bank or cause field before that field's picker has been set up. It also crashes on submit when no bank city was chosen. Separately, submitting with an empty account number field is rejected as "请输入银行账号" even when an account number is already known from earlier data. The screen should tolerate these missing values and stop crashing. It should only ask for an account number when none is available at all.

Right now, filling in the screen calls responseVO.getAccountInfo().getAccountName() with no check, so a response without account info throws before the rest of the form (causes and so on) gets populated. clickAccountType, clickBankName and clickCause each call isShowing() on accountTypePicker, bankPicker and causePicker. Those pickers are probably built only once their data arrives, so a tap before then is a null dereference. On submit, the code reads bankCityView.getTag().toString() twice, once for setBankCityCode and once for the log line. A city tag that was never set throws there.

The fixes are narrow null guards. I skip setting the account name when there is no account info rather than writing an empty string, which leaves whatever the view already shows. For the pickers, a tap does nothing until the picker exists. I could build the pickers eagerly instead, but their contents depend on data that may not be loaded yet, so a guard is simpler. I read the bank city tag once into a local, null if absent, and use that for both setBankCityCode and the log. That removes the duplicate dereference.

The account number validation currently checks getText().toString() == null, which can never be true, and then checks for an empty string. It should reject only when both the edit text and rawAccount are empty. rawAccount is probably the stored or masked account from prior data, so a user with an existing account does not need to retype it. I need to confirm rawAccount is a field populated before validation. Other getTag().toString() calls, on bankNameView, accountTypeView and causeView, remain. Validation probably guarantees them, but only causeView and accountTypeView are checked among the lines I can see, so bankNameView's tag deserves a look. responseVO.getAccountInfo() is still dereferenced on submit, which also needs a check.

Tests should cover four cases. A response with null account info renders without crashing. Tapping each picker field before initialization is a no-op. Submitting with no bank city passes a null city code. Validation rejects only when both the account number input and rawAccount are empty.